The provider fields and parameters in the calculation DI wiring have misleading names. The ApiClient provider is called modelProvider or dataModelProvider, the repository provider is called modelFactory or interactorFactory, and RateManager sits behind serviceProvider. I want each one named after what it provides, so the dependency graph reads correctly and nobody mistakes one dependency for another.

CalculationModelFactory holds a Provider<ApiClient> named modelProvider. On every get() it builds a fresh CalculationBaseRepository from that provider, and its class comment repeats the name. The name says "model", but the thing provided is the API client. The same kind of mismatch shows up in DaggerCalculationComponent, where the fields are dataModelProvider, modelFactory and serviceProvider. It also shows up in CalculationInteractorProvider, where a repository provider is called interactorFactory, and the plain repository argument of provideInteractor carries that same name. I'll rename the ApiClient provider to apiClientProvider here, including the constructor, create and the Javadoc.

This is purely a rename, so behaviour has to stay identical. Construction order in initialize and the DoubleCheck wrapping stay as they are. The class names themselves, such as CalculationModelFactory and CalculationServiceProvider, are wider in scope, so I'll leave them alone. Because the constructor and create keep the same parameter types and order, callers compile unchanged. The existing tests only need to keep passing. A check that get() returns a new repository each call, built with the client from the provider, would pin this down.